The item model has been renamed to fields like type, catalogRedirectType, subtitle, backdropUrl, coverUrl, logoUrl, parentalLevel, vastUrl and bookmarks. The children preview still builds its sample season item with the old names, so it no longer compiles against the model. It needs to build the same sample data under the new model so the previews compile and render again.

The `ChildrenPreview` provider builds one `NewBrowsableItem` for a "Game of Thrones" season. It still passes the old argument names: `itemType`, `entryPointType`, `videoType`, `subTitle`, `backgroundUrl`, `imageUrl`, `logoImage`, `ratingInfo`, `trailerAdBlacklisted`, `type = null`, `vendorAd`, `minAge`, and `bookmark` with `bookmarkDuration`. The model now uses different names, so this call breaks. The other previews, such as the onboarding item and the content details, are being moved to the renamed fields in the same effort.

I map each old value onto its new field and keep the sample data the same. "SEASON" goes into both `type` and `catalogRedirectType`. `subtitle` keeps the same text. The three image URLs go into `backdropUrl`, `coverUrl` and `logoUrl`. `ParentalLevel(6, "IT", "6+")` goes to `parentalLevel`, the ad URL to `vastUrl`, and `Bookmark(duration = 100, position = 10)` to `bookmarks`. `entryPointType`, `trailerAdBlacklisted` and `minAge` have no counterpart here, so I drop them. I should still check that the remaining fields have sensible defaults. The `ParentalLevel` call is positional, so its argument order needs checking against the new parameter names (`age`, `level`, `country`), because 6, "IT" and "6+" could otherwise land in the wrong slots. If that is confirmed, passing the arguments by name would be clearer. A compile of the preview sources is the main check.